DualTextContent only accepts its primary-text weight as one particular ThemeColors class. Several ThemeColors classes now exist in different packages, and other composables pass plain font-weight constants. Callers need to hand it any font weight without converting to that one class.

The value held in `themeColor` is not really a colour. It is passed as the sixth argument of `ButtonKt.text`, next to the 14sp size. LabelContent and the header label use that same slot for a `Q0.k_2` weight such as `Q0.k_2.f` or `Q0.k_2.d`. The new ThemeColors classes in `theme` and `text` both extend `Q0.k_2`, and a third ThemeColors lives in `typography`. So typing the field as one ThemeColors ties every caller to that single package. I'd rather widen the field, the constructor parameter and the local `themeColor3` to `Q0.k_2` than add overloads or convert between the sibling classes. Existing callers that pass a ThemeColors subclass keep compiling, because each one is a subtype.

I'm keeping the name `themeColor` for now, even though it misleads, to avoid touching the constructor's call sites. A null weight probably still works, since LabelContent already passes null in that slot, but that needs a check here. A test should build a DualTextContent with a plain `Q0.k_2` constant and with a `text.ThemeColors` value, and confirm the primary text renders with that weight.